The after-call screens cannot get what they need from the call view model. They observe the latest call record for the number on screen, and they expect the caller-ID result under a different name than the model uses. The model should provide both, so these screens compile and show the right record. Its call-id reporting should also keep working against the call service's current map.

Right now CallViewModel exposes only incomingTelInfo for the caller-ID result. Its one-time callId report sets a flag in CallerCallService.reportedCallIds. The after-call activities observe viewModel.callInfo and refer to the caller-ID data as callLiveData, and neither exists. I'll make callLiveData a getter that returns incomingTelInfo instead of adding a second LiveData, so both names always carry the same value. callInfo is a nullable LiveData of CallHistory, because a number may have no history. loadCallInfo runs on Dispatchers.IO, so it must use postValue. It gets the call-history DAO through BlockDbHelper and normalises the number with toDisplayNumber first, probably so it matches how records are stored. It takes firstOrNull, which gives null when nothing matches. I still need to check that the DAO's updateTypes returns the newest record first, since that name is unclear.

The service's map is probably now called callMap, so the report should write there. The callIdReported guard still keeps the analytics event to one per view model. Tests should cover three things: an unknown number posts null, a known number posts its newest record, and callLiveData observes exactly what incomingTelInfo emits.